In ModelUtil, the method that turns a JsonLineResult into the up and down DBLineModel objects keeps the response body in a local variable called `business`. The name does not say what the variable holds, which is the `responseBody` of the result, so anyone reading or changing the conversion has to stop and work out where it comes from. The variable should be given a name that matches what it is. Behaviour must stay exactly as it is: the same fields are copied and the same direction split applies.

The method reads `result.responseBody` into a local named `business`. It copies lineUuid, lineName, lineCompany, lineContent, singlePrice and price into both the up and the down DBLineModel. It then loops over lineEtc, gpsStatus and stations from that same local, sorting entries by lineDir: 0 goes to up, 1 goes to down, and any other value is dropped. The only problem is the name. `business` suggests some domain concept, while the type is JsonLineResult.ResponseBody. I'll rename it to `body`, which matches `responseBody` and is short enough to keep the many field copies readable.

This is a purely local rename, so nothing outside the method can depend on it. I'm not going to pull the duplicated up/down field copying into a helper, and I won't touch the lineDir branching either. Both would be reasonable cleanups, but they change structure. A rename should stay a rename so the review is trivial. The comments about the default direction, times, terminals, meter and statnum, and about GPS order being kept, still hold unchanged. I need to replace every use in the method, covering the six field copies for each model and the three loops over lineEtc, gpsStatus and stations. A stale `business` anywhere would simply fail to compile, so the compiler will catch any I miss. I also need to make sure `body` doesn't clash with another local or parameter in the method. From what I can see there is only `result`, `up`, `down`, the GPS and station lists and the loop variables, but I'll check the full method.

No new test is strictly needed. If tests already exist for this conversion, they should pass unchanged. The things worth pinning down are that both models get identical base fields, that lineDir 0 and 1 route correctly while other values are ignored, and that GPS points keep the order they arrive in.